The dubbing tests never check the feedback that each dubbed line shows once it is recorded. The fish icon and the colouring of the sentence's words should reflect how that recording went: a voiced line and a silent line must look different. Today a scoring bug could pass unnoticed. The helper that fakes a microphone WAV, loud or silent, is also private to the dubbing tests, so the read-aloud tests still write a fake AMR file. Finally, sharing is exercised on a draft when it belongs to a published work.

The dubbing test class has its own static `speak(path, ms, loud)` helper. It builds a 44.1 kHz mono 16-bit WAV that holds either a 220 Hz tone at amplitude 8000 or all zeros, so a test can stand in for the microphone with speech or with silence. The read-aloud tests do something cruder: they write a short "#!AMR" text file as the recording. That cannot tell a spoken sentence from a silent one. I want both suites to drive the scorer with the same believable audio, so `speak` belongs on the shared `AppTest` base class, made public. The local copy goes, along with the `FileOutputStream`, `ByteBuffer` and `ByteOrder` imports it alone used. Existing calls to `speak` inside the dub tests keep working through inheritance.

The real gap is in the test that records both lines and then looks at the list. It only checks that the first row's `layout2` is visible and that progress reads "2/2". Nothing says the per-line result follows the audio. I am adding a check on rows 0 and 1, the voiced line and the silent one. The background of `result_img` should come from `fuction_speak_action_fish_5` for the voiced row and `fuction_speak_action_fish_1` for the silent row. The first `ForegroundColorSpan` on `tv_dub_startdub_content` should be `zty.composeaudio.R.color.black` for the voiced row and `R.color.text_color_good` for the silent one. Robolectric's `shadowOf` on the drawable gives `getCreatedFromResId`, which is a cleaner pin than comparing bitmaps, so I need the static import from `Shadows`.

The colour check assumes the text is a `Spanned` with at least one foreground span. If the adapter ever sets plain text, the cast or the `[0]` index fails loudly, and that is the right outcome. Which row is silent depends on how the recording test feeds `speak` for each line, so I have to keep that ordering in step with the indices 0 and 1.

Sharing moves to the publish test. The draft-box test currently clicks `tv_share` on the draft row and expects `ShareNum` to become "5". A draft has nothing public to share, so I am dropping that from D15, along with its mention in the doc comment. D15 keeps the `tv_send` path that reopens `ReultVoiceAty` with type 3. In D14, after the work appears in the box's works list, I take the row, check it still contains "Hello!", click `tv_share` and expect the same "5". The D14 comment now names D18 too. Whether the draft row still shows a share button at all is a separate point that still needs a look.

The D7 test checks that praising as an unknown user shows "请先登录" and leaves the count at "0". It exercises `RankingListInfoAty`, not dubbing, so I am taking it out of this class. I still need to confirm that a ranking-side test covers that case, so that coverage is not simply lost.

On the read-aloud side, the row helper should accept a negative index to mean "record silence". It then calls the shared `speak` with `given >= 0`. The achievement test can read row 0 aloud and row 1 silently, and assert the `ReadBean` types in the "Bean" extra (5 for the first, 1 for the second). The average of 25 still holds, from 100, 0, 0, 0. That mirrors the fish indices checked in the dubbing list.